The screens that show paged lists, like the pending-trial and reviewed fragments and the management, search and statistics screens, each refer to the shared page-state signals by different names. Some use plain properties, some use event-style functions, and several names don't match what they do. For example, "loading" actually switches to the content page and "refreshing" actually marks the list as having no more data. Please make every screen use one consistent, accurately named set of state signals and view-model accessors, so the list-screen code reads the same way everywhere and is easier to maintain.

In this fragment, loadData2 resets the refresh layout's no-more-data flag, puts a loading page into the count LiveData, and calls refreshByKeyword with statusFilter. The observers then wire the view model's states. empty sets an EmptyState page with icon_energy_not_data. loading sets ContentState. error sets ErrorState, but only when the value is true. refreshing calls setNoMoreData(true). inviteLive resets no-more-data and triggers autoRefresh. The names "loading" and "refreshing" don't describe those effects, and other screens reach the same signals through emptyEvent(), empty() and similar forms. I think the state holder is being reorganised around one vocabulary: emptyPage, loadSuccess, loadFailed and noMoreData.

The view model's LiveData fields are also now read through getCountLive(), getListLive() and getInviteLive(), so I switch every property access to those calls. countLive is still assigned through .value, so the getter has to return something writable, probably a MutableLiveData. I need to check that in the view model. I keep each observer's body as it is apart from the accessor calls. The Boolean check on loadFailed stays, so false still leaves the current page alone. The isFirstPage rule also stays: the first page replaces items and later pages are appended. I map the signals by behaviour, not by old name: empty goes to emptyPage, loading to loadSuccess, error to loadFailed, and refreshing to noMoreData. That way the observed effect of each stays the same.

ReviewedFragment, ManagementActivity, SearchHistoryVideoActivity and MonthlyStatisticsFragment need the same renames. Any remaining users of the old names elsewhere also need a search. A test should push each state into the view model and check two things: the count LiveData receives EmptyState, ContentState or ErrorState, with false on loadFailed leaving it unchanged, and noMoreData sets the layout's no-more-data flag. It should also check that an invite emission still triggers a refresh.